The wallet tests depend on the order they run in. PrefsUtils keeps its preferences in a static, so "store automatic" and the saved add-account JSON carry over from one test to the next. Only one test tidies up after itself, and only through a try/finally. Every wallet test should start from a fresh install's preferences no matter what ran before. The corporate-account test should also check the exact area the picker fills in, not just that the field is non-empty. The password check should read the stub server's payment-password record as the server now stores it.

Right now `signIn()` builds a fresh `StubServer` through `StandIns.server()` and signs in the owner of stores 1 and 2. It does not touch `PrefsUtils`. Because PrefsUtils holds its values in a static, those values outlive the Robolectric application between tests. The corporate-account test turns `setStoreAutomatic` on and then wraps its whole flow in a try/finally that sets it back to false and empties the add-account JSON. That works only if every test that touches those two preferences remembers to clean up. If an assertion fails partway through some other test, or a new test forgets the finally, the next wallet screen reads stale state and fails for no clear reason.

I'd rather set the state before each test than clean it up after. `signIn()` already runs at the start of every wallet test, so it is the right place. It will call `PrefsUtils.setStoreAutomatic(..., false)` and `PrefsUtils.setAddAccountJson(..., "")` on `RuntimeEnvironment.getApplication()` before `StandIns.signIn`. Those are the values a fresh install has, and they are the two the wallet screens read. Making `signIn` the single source of the baseline means a test that changes either preference no longer owes a cleanup. The corporate test can then drop its try/finally and run flat. It still sets store-automatic to true on `refused` before opening `WalletAccountAddActivity2`.

One edge I considered is a test that reads these preferences without going through `signIn`. I'll look at whether any such test exists. If one does, it should probably call the same reset, but everything in this class goes through `signIn`. I also set both values before `StandIns.signIn`, in case signing in itself reads them. Whether it does still needs a look. Doing it in this order is harmless either way.

While I'm in the corporate test, the area check is weaker than it should be. It asserts only that `tv_area` is non-empty after tapping the first "确定" in the picker dialog. That would pass if the picker wrote the wrong region or a placeholder. Confirming without scrolling should give the first province and city, so I'll assert the exact text "北京市 北京市". If the picker's default or its formatting changes, the test will say so.

The set-password flow asserts on the stub server's record of the account after step 3 succeeds with "设置成功". It compares `StubServer.md5("135790")` against the account field. The stub server's account record now keeps the hash under `pay_pwd_md5` instead of `pay_pwd`. That is probably part of the same change in the stub, and I need to confirm the field name there. The assertion has to read the new key, or it will hit a null element.

What the tests should pin down is this. Each wallet test starts with store-automatic off and no pending add-account JSON, whatever ran before it. The corporate flow lands on `AccountAddAuditingActivity` with the bank account at status "1" and bank number "105584000018". The area text is exactly what the picker's first choice produces. The stored payment-password hash matches the MD5 of the PIN that was set. Running the class in a shuffled order, or with one test forced to fail midway, is a good way to confirm the leak is gone.